The push-registration service is written against opaque, unreadable short names. The request body type is `U`, the returned handle is `Ua`, and the Rx operators are single-letter `.a(...)` calls. Nobody can tell what `registerDevice` returns or does. It should use the readable OkHttp and RxJava types and operator names, like the other request classes, without changing behaviour.

Right now `registerDevice` builds its parameters with `NetUtils.createParams` into a value typed `U` (imported from `l`) and returns a `Ua` (from `p`). It chains the Retrofit call through two `.a(...)` calls: the first takes `RxSchedulers.ioTransformer()` and the second takes a `RegisterSubscriber`. The Javadoc already says it returns "the subscription", and a comment says that the request passes through the io transformer before the subscriber attaches. So these are clearly a `RequestBody`, a `Subscription`, `compose` and `subscribe`, just with unclear names. I'll switch the imports to `okhttp3.RequestBody` and `rx.Subscription`, and rename the two calls to `compose` and `subscribe` in the same order.

This doesn't change behaviour. The same params go to `saveUserPushId` with `pushType` included, and the same subscriber gets attached. I'm renaming rather than wrapping or aliasing because the other request classes (`LogoutModel`, `UserRequests`, `UsedRepository`) move to exactly these names in the same sweep. Callers that hold the returned handle probably need their types updated too, so I'll check them. `NetUtils.createParams` and `saveUserPushId` must actually return `RequestBody` and an `Observable` for this to compile, which I'll confirm. A compile check plus a simple call that verifies a non-null `Subscription` comes back is enough.